Several PDF export classes each keep a private copy of the same small helper that writes a PdfDocument to an output stream and then closes that stream. This includes the class behind the engineering and finance calculator exports and the mass-share and general export tasks. Copies like this drift apart, and a fix to one is easily missed in the others. There should be one shared implementation that every export path uses. It must keep today's behaviour exactly: the stream is always closed, even when writing fails, and any IOException still reaches the caller's existing error handling.

In this class, every export branch makes a call to a private static writeAndClose(PdfDocument, OutputStream). Some branches reach it through a MediaStore URI and contentResolver.openOutputStream. Others reach it through a new FileOutputStream on a file under the export folder. The helper wraps the stream it receives in try-with-resources and calls document.writeTo on it. The stream is therefore closed whether the write succeeds or throws, and an IOException passes up to the caller. MassSharePdfTask and ExportTask call an unqualified writeAndClose with the same signature, so they probably each carry their own copy. I still need to look at each one and confirm it matches before I replace it.

The goal is one definition. ExportUtils already holds the shared pieces these tasks use, such as the canvas and page preparation, so the helper belongs there as a public static method. Its body stays the same: try-with-resources around writeTo. I will add a short doc comment saying the stream is closed even when the write fails, because that guarantee is the reason the helper exists. ExportUtils then needs imports for android.graphics.pdf.PdfDocument, java.io.IOException and java.io.OutputStream.

I considered other shapes that the call sites hint at. The helper could take a File or a Uri and open the stream itself. But the two kinds of path open streams differently, and they route failures differently. On the MediaStore path, Objects.requireNonNull runs before the stream is opened and a broad Exception catch shows the error toast. On the file path only IOException is caught. Moving stream opening into the helper would blur where those exceptions come from. A shared base class would be heavier than a single static method needs. So the signature stays as it is, and each call site only gains the ExportUtils qualifier.

The edge cases are the ones that exist today, and none of them should shift. If openOutputStream returns null, writeTo most likely fails on it. That happens inside the MediaStore branch's broad catch, just as it does now. On the file branches, the comments note that only IOException is caught and that other exceptions leave without closing the document or restoring the views. Moving the helper does not change that, and I am not changing exception handling in this step. The FileOutputStream constructor still runs at the call site before the helper is entered, so a failure there is never handled inside the helper. That is also true today.

In this file I rewrite each call in the Engineer_anti_termite, bubble_level, asphalt, brick_work, paint, pavement, plaster, pop_plaster, tiles and Fina_cash branches, then delete the private method. Once it is gone, the java.io.OutputStream import is unused and goes too. IOException and FileOutputStream are still used by the remaining catches and constructors. The same rewrite applies to the calls in MassSharePdfTask and ExportTask. After that, their private copies should be removed, and any imports those copies alone needed should go with them, once I confirm no other use remains.

A unit test for the shared method should cover three things. On a normal write, the document's bytes reach the stream and the stream is closed. When writeTo throws an IOException, the stream is still closed and the same exception reaches the caller. When close itself throws after a successful write, that exception also propagates. A fake OutputStream that records close calls is enough for the first two. A PdfDocument double or a tiny real document would cover the write itself.